The lock-screen code is hard to read. Raw numeric literals stand where Android constants belong, the pattern-match result is held in a vague boolean named flag, and some calls compute values that are then thrown away. This is a cleanup with no change in behaviour. The code should say what it means, and the dead calls should go, so later changes are safer.

In PreviewLockActivity, the preferences are opened with getSharedPreferences("touchLockScreen", 0). That 0 is Activity's MODE_PRIVATE, so I'll write the constant instead. The tap check compares each entry of touchPoints against the matching saved entry from LockPreferences.getTouchPoints(). It breaks on the first miss and then branches on a boolean called flag. I'll rename it pointsMatch so the branch reads as what it tests. In the success path there is a bare dialog.findViewById(R.id.popup) whose result nobody uses. Dropping it can't change anything, since findViewById only looks the view up.

The same patterns show up in other places, and I'll clean them the same way. TouchLockService has the same flag loop, a Toast length written as 0, and an SDK 26 literal. It also has an empty start-action branch and unused display width and height calls. Other files have View.GONE written as 8, raw settings-intent strings, and ignored intent extras. Every replacement constant has the same value as the literal it replaces, so behaviour must not change. A test should pin down that a tap sequence inside the saved bounds still unlocks, and that one tap outside still fails and clears the markers.